The test helper that talks to the backend reads its server address from an Android string resource through Robolectric's application. The app code uses a separate base URL, so the two can drift apart. The helper should reach the same server the app actually calls, and it should not depend on the Robolectric runtime just to build a URL.

Right now Session's login and its private call helper build their request URLs from RuntimeEnvironment.getApplication().getString(R.string.server_url). That brings in the app's R class and Robolectric's runtime environment only to look up a string. The app's own requests probably go through UrlUtil.BASE_URL, and the other tests now compare values such as headUrl against UrlUtil.BASE_URL. If the resource and the constant ever differ, the helper would log in against one server while the activities under test talk to another. So I switch both URL builders to UrlUtil.BASE_URL plus the path and drop the R and RuntimeEnvironment imports.

I keep the paths as they are. login still posts to "api/login", and call still appends the caller's path. That assumes BASE_URL ends with a slash the way the resource probably did, which I should confirm. A test only needs to show that Session.login still returns code "200" for a known account. ProfileEditTest already relies on that, so it pins down that the helper and the app agree on the server.